The map search screen's view binding lives under an unrelated asset-pack package with the unclear name l0_2. It also carries one-letter duplicate fields. Callers such as ColorSaveContinuation reference that type. The binding should be the normal, descriptively named binding for the fragment_map_search layout, so the code is readable and maintainable.

Right now ColorSaveContinuation exposes bindingInternal typed as l0_2. That class is imported from com.google.android.play.core.assetpacks, but it is really the binding for R.layout.fragment_map_search. It also holds single-letter aliases (g, h, j, q and others) that duplicate the real named fields. Other callers cast those aliases to ConstraintLayout, RecyclerView, FrameLayout or ListTag. I want the class to move into com.jhu.findmyway2.databinding as FragmentMapSearchBinding, next to the other layout bindings, and I want the duplicate fields gone rather than kept for compatibility.

In this file the change is only the import and the type of bindingInternal. It stays a nullable pass-through to MapSearchFragment.binding. Every other user has to move at the same time: MapSearchFragment's binding and inflate call, PanelClickLambda, PlacePanelVisibilityLambda, SheetCallback, and DialogClickHandler's case 7. Each switches to explorePanel, explorePanelList, placePanelContainer or listTag, and the casts go away. I will need to search the project for any remaining l0_2 references. A compile is the main check. A test could confirm that bindingInternal returns the same instance as the fragment's binding.